ParaFoldView still reaches the zoom helper through ContentTypeUtil.getInstance(). Sibling classes are moving to the manager-style accessor, and each file that still uses the old entry point keeps it alive. Both zoom lookups here should use the accessor the rest of the code uses.

ParaFoldView reads the current view zoom in two places. hitTest scales its hit area with the zoom taken from the parent WordComponentView's word. The layout code reads the zoom for the main word found through ControlUtil.getMainWord, next to the visible-rect width. Both calls go through ContentTypeUtil.getInstance().getCurrentViweZoom. The related classes (SelectionHighlighter, ObjectPopup, PageController, WPSelectionState) are switching the same call to ContentTypeUtil.getManager(), along with other renames such as getAreaMask and getAreaType. I want this file on the same accessor so the old one can go.

This is only a change of accessor. Both getCurrentViweZoom arguments stay the same, and the tx and ty offsets and the r.d <= 0 check are untouched. The point to confirm is that getManager() gives back the same shared object getInstance() did; if it does, the zoom values cannot change. I'll search the rest of the project for any remaining getInstance() callers before removing it. A test should check that hitTest and the layout width give the same results as before at zoom levels other than 1.